The rank list screen's binding does not expose the views for the user's own standing: their score and rank, the two "self" layouts, the first and second place avatars, and the gap label. Fragment code therefore cannot reach these views through the binding and has to look them up by hand. They should be available as fields on the binding like every other view in the layout.

Today FragmentRankListBinding holds rootView plus the views passed positionally into its constructor, such as contentLayout, cardView, frameContainer, titleBar and the first/second/third texts. There is no field for tvSelfScore, tvSelfRank, layoutSelfFirst, layoutSelfSecond, ivFirstAvatar, ivSecondAvatar or tvGap, so code that drives the self-rank block has no typed handle on those views. I could add them as constructor parameters and resolve each one in bind() with the missing-id check. But the constructor is a long positional list where several arguments share a type, and a swapped pair would still compile. So I'll declare the fields and assign them in the constructor right after rootView, using rootView.findViewById with res.R.id. That leaves the constructor signature and every caller as they are. Sibling bindings such as GardenGameTopLayoutInDialogBinding get the same treatment.

The catch is that findViewById returns null when an id is absent, yet the fields are marked @NonNull. If the layout lacks any of these ids, a caller gets a null with no warning. Whether every one of them is really in this layout still needs a check. The res.R import also needs to resolve in this module. A test should inflate the layout, bind it, and assert that each of the seven new fields is non-null and has the declared type (TextView, LinearLayout or ImageView).